Loading a page of recent files currently returns an empty list whenever the request or its mapping fails, so callers cannot tell a failed load from a genuinely empty page. Failures, including cancellation, should reach the caller so that errors can be shown or retried.

Today loadRecentFileList wraps the fetchRecentFiles call and the toFilePreviewModels mapping in a try that catches Exception and returns emptyList(). That swallows everything: network errors, mapping failures, and also coroutine cancellation, since CancellationException is an Exception. A caller sees an empty page and probably treats it as the end of the list. Cancellation is swallowed too, which keeps the coroutine running as though it had not been cancelled.

The smallest fix is to rethrow the caught exception instead of returning an empty list, and to update the KDoc to say that errors and cancellation are passed on. I could drop the try entirely, but rethrowing keeps the structure in place and leaves room to wrap or log later. Callers of RecentFileListRemoteDataSource now have to handle exceptions, and each of them still needs a look. A test should check that a failing fetch or mapping throws rather than returning empty, that a CancellationException propagates, and that a successful empty response still yields an empty list.